On the basic-info registration screen, the two dropdown lists colour their row text through a helper called PermissionChecker. A colour lookup behind a permission-themed name is confusing, and the sibling registration screens each use their own differently named helper for the same job. All of these screens should resolve the checkbox text colour the same way, through the standard support-library call. Rows must look exactly as they do now: same colour, same typeface, same size, same alternating row backgrounds. This should make the adapters easier to read and keep consistent.

Each of the two spinner adapters on this screen overrides two view builders, probably the collapsed item view and the dropdown row. Each builder sets the DBHelvethaicaMonX typeface and view-start alignment, then colours the text with PermissionChecker.getColor(getApplication(), R.color.colorCheckBoxText). The first builder also sets text size 30 and alternates row backgrounds: argb(255, 250, 250, 250) on even positions, white on odd ones. The second sets left gravity. That gives four places where the colour is resolved.

Nothing renders wrongly. The problem is readability and consistency. A class named PermissionChecker reads as a permissions utility, not a colour lookup. The other registration screens do the same thing through k7.b or ColorHelper.getColor, and it is unclear from those names what they do. I want one recognisable call everywhere, so I am using ContextCompat.getColor from the support v4 library, which the sibling screens are being moved to as well. I could keep the project helper and just rename it, but that keeps a wrapper nobody needs. The support call is well known and handles the API-level split itself.

I keep the context argument as getApplication(), because changing it to the activity could pull in a different theme when colours are resolved. Only the method that does the lookup changes, and the colour resource stays R.color.colorCheckBoxText. The PermissionChecker import is replaced by the ContextCompat import. Before I drop it, I still need to check whether anything else in this class uses PermissionChecker, for example a real permission check. If something does, removing the import breaks the build, and that use must stay on its own import. I also need to confirm that the support v4 dependency is on the module's classpath, though the sibling screens importing the same class suggest it is. Whether the old helper class can be deleted later depends on its other callers, which still need a look.

The build compiling cleanly is the first check. Beyond that, a UI test should open both dropdowns and confirm three things: the collapsed and dropdown text colours equal the resolved colorCheckBoxText value, even and odd rows keep their grey and white backgrounds, and typeface, size and gravity are unchanged.